The friend-request handling on the profile screen still uses the old friend manager in the `friend` package. Other screens have moved to the consolidated manager in the `cache` package, so pending requests can be tracked in two places. After accepting, rejecting, or hitting an error on a request, the pending list can go stale or disagree between screens. The listener that handles these actions should use the same shared manager as the rest of the app.

FriendActionListener has two handlers. One subscribes a ToUidQuery on the profile page and the other a ToUidReply. After that, both drop the friend's uid from FriendManager, rebuild pendingRequests from the manager, collapse the adapter and notify it. The comment explains that the panel is collapsed because row positions shift once a row is removed. Today the listener imports FriendManager from the `friend` package and calls removeRequest and getRequests. ProfilePage, ArticlePage and the content classes are switching to the `cache` FriendManager. In that manager, pending requests are read with getContacts and removed with removeContact, the same pair ProfilePage uses on its error-50 path. If this listener keeps the old class, it edits a different list from the one ProfilePage rebuilds from.

The fix is to change the import and swap in removeContact and getContacts. The subscribe order and the collapseAll/notifyDataSetChanged sequence stay as they are. I won't add a wrapper or keep the old manager alive, because then two sources of truth would remain. I still need to check that nothing else imports the `friend` or `manager` FriendManager. A test should confirm that after either action the uid is gone from both getContacts and pendingRequests, and that the other entries remain.